Two tests in the live-notice test class, remindAndUnremindOnTheNoticeScreen and theNoticeScreensRefreshEndsOnceTheNoticeHasLoaded, each start by repeating the same setup. They log in as anchor 21, post to api/live/create-live-notice with the same 周末新品首发 title, intro, cover and start time, then read back the stored notice. Because of this duplication, changing the fixture notice means editing each copy and keeping them in step. The tests should share one definition of "the anchor has created this notice" so that they read as the scenario they exercise. Test behaviour must not change.

Right now both tests call post with logIn(backend, 21) and a Map.of holding title, intro, cover and start_at. Each then calls the existing notice() helper, which returns the first stored notice or null. The two copies are identical, so the setup is duplicated rather than varied per test. Other test classes are getting the same tidy-up, with repeated preambles moved into small private helpers, and this class should follow that pattern.

I plan to add a private method next to notice() that does the post as user 21 and returns notice(). Both tests then become a single line that assigns the created notice. I considered passing the title or fields as parameters. Neither test varies them, though, and both later look for "周末新品首发" on screen, so a fixed fixture keeps the helper honest about what those assertions depend on. The helper declares throws Exception, as the tests already do. The login as user 1 that follows stays in each test, because it is the viewer's step and not part of creating the notice.

I am deliberately leaving createSubscribeAndDeleteANotice alone. It logs in through LiveTests.login and goes through its own flow, which may rely on the UI path, so it needs a look before anything is folded into it. No production code changes. The pin is simply that both refactored tests still find the notice by id and still see its title, and the helper gets a short doc comment saying who creates what.